The installed themes list and theme applying have two mismatches. When the same theme answers several theme intents, duplicates are skipped, but the kept entries get position numbers that no longer match their place in the list, so tapping an entry can act on the wrong item. Applying a theme also looks for its wallpaper in a folder guessed from the display name with spaces removed, so themes whose folder is named otherwise get no wallpaper. Positions should match list order, and the wallpaper should be found in the theme's real folder.

In addDataByInfos I set mPosition to i + size, where size is the list length on entry and i is the index in infos. That holds only if every info becomes an entry. When a package is already listed, such as one theme resolving for several intents, the entry is skipped and later entries keep an offset that points past their real index. The code that looks entries up by mPosition then lands on the wrong bean or goes out of range. The simplest correct value is the list's current size at the moment I build the bean, which is the index it gets if appended. Skipped beans are never added, so their value does not matter. A test should resolve the same package twice among several infos and check that every listed bean's mPosition equals its index, also when the list is not empty on entry.

For the wallpaper, the apply path strips spaces from mThemeName and looks under FileUtil.THEME_FILE_PATH. That guess breaks when the folder name differs from the display name in other ways. The method already has unzipPathName, which is probably the folder the theme is unpacked under, so I reuse it instead of deriving a second name. It still needs a look at how unzipPathName is set for every theme type that reaches this branch. A test should apply a theme whose name has spaces or other differences from its folder and check that wallpaper.jpg is found there.